CollectionListFragment no longer compiles against the libraries the rest of the app now uses. It still imports a request-handle type, a view injector and a property animator from packages that don't match what sibling fragments such as CollectionListFragment2 and EditMarketsFragment use. It also calls helper methods under old names for view injection, debug logging and dp-to-pixel conversion. The fragment should build and behave as before, using the same Volley request type, platform animator, injector and utility names as the rest of the codebase. Until it does, the module cannot build.

Right now the fragment keeps its in-flight price request in a field typed as RequestHandle from a bare `request` package. It injects its views through ViewInjector.inject from an `inject` package. It rotates the sort arrow with PropertyAnimator from an `animation` package, logs through LogUtils.debug, and converts dp with DensityUtils.dp2px. The neighbouring fragments are being moved onto com.android.volley.Request, android.animation.ObjectAnimator, app.inject.ViewInjector.injectViews and DensityUtils.dpToPx, so this file is the one left behind and will not compile.

The fix is mostly a rename. I switch pendingRequest to Volley's Request, the same choice CollectionListFragment2 and EditMarketsFragment make for their pending-request fields. Whatever the API methods in loadPriceRange return probably already matches, but I still need to check that the call assigning pendingRequest, and anything that cancels it, works against Request. I move the injector import to app.inject and call injectViews, as BaikeFilterFragment does. For the arrow I use the platform ObjectAnimator, whose ofFloat/setDuration/start chain reads the same, so the 0→180 rotation on show and 180→0 on dismiss stay paired the way the existing comment requires. DensityUtils.dpToPx replaces dp2px for the popup's 5dp argument, matching the other fragments.

I considered keeping small shim classes under the old package names that forward to the new ones, which would avoid touching call sites. That would leave two names for each concept, and the sibling files are already being edited at their call sites, so I follow that pattern instead of adding indirection.

For logging, I switch LogUtils.debug to LogUtils.log. I still need to confirm that log exists on the LogUtils this file imports and takes a single String. The splice logic around it must not change: the start/end validity check and the rule that a response is dropped when its first and last rows no longer match. Only the log call next to it changes. I also need to check that nothing else in this file refers to RequestHandle-specific methods or to the old animator's listener types. Further files are changing too, so other callers of the old names may need the same treatment.

For verification, the key test is that the module builds. Beyond that, I'd check that opening the sort popup rotates the newest-price arrow to 180 and that dismissing it returns the arrow to 0. The popup should still be created with its 5dp value, and views annotated for injection should be non-null after findViews. The periodic price refresh through loadPriceRange should still splice results into the adapter when the list is unchanged and still drop them after a resort.